The schedule-people screens don't compile. This activity and its sibling screens refer to view ids through `R.id_2`, which the app's generated resource class does not provide, so every view binding, click check and popup lookup fails to resolve. The screen for changing the people on a duty schedule should build again and behave as before: injected header and list views, back and submit handling, add/remove and leave-detail taps in both lists, and the leave-info popup. The other schedule-people screens and their view-injector helpers should be fixed the same way.

Right now every id reference in ChangeSchedulesPeopleNewActivity goes through `R.id_2`. That includes the eight `@InjectView` fields (`tv_backTo`, `ll_back`, `tv_title`, `tv_schedules`, `tv_time`, `tv_submit`, `rcy_select`, `rcy_alle`), the `tv_type`/`iv_pic` checks in both `OnItemChildClickListener`s, the `findViewById` calls for `tv_name`, `lv_remark` and `re_ok` in `initHolidayInfoView`, and the `ll_back`/`tv_submit` branches in `onClick`. The resource class the build generates exposes view ids under the nested class `id`. The `id_2` qualifier doesn't resolve, and it's unclear why that name is there. The logic around these references looks right. Only the qualifier is wrong.

The fix is to point every one of those references at `R.id.<name>` and keep the resource names exactly as they are. The layouts already define those names, so this is purely a lookup correction. I could add some alias class called `id_2` to paper over it, but that means hand-maintaining a mirror of generated constants. It would drift the moment a layout changes. Using the generated `R.id` directly is the only option that stays correct.

I'm keeping the `if`/`else if` comparisons in `onClick` and the adapter listeners rather than switching to `switch`. They work whether or not the id constants are compile-time final, so nothing about control flow needs to change. The behaviour stays the same:
- `ll_back` calls `finish()`.
- `tv_submit` calls `submit()`.
- `tv_type` opens the holiday popup for the tapped person via `initPeopleHoliday`.
- `iv_pic` removes from the selected list or adds from the full list, depending on the adapter.

The popup still titles itself from the first entry of the leave list. That relies on the list being non-empty, which is unchanged.

This isn't confined to one file. ChangeSchedulesPeopleActivity and AddSchedulesPeopleActivity use the same `R.id_2` form in their injected fields, listeners and popup setup. AddSchedulesPeopleActivity also passes `R.id_2.cb_select` to `getViewByPosition`. The `ChangeSchedulesPeopleActivity$$ViewInjector` helper calls `findRequiredView` with `R.id_2` constants, so it needs the same correction. This activity probably has a matching injector that must agree with its annotations too. I'll search the whole module for any remaining `id_2` so the build is clean in one pass.

To verify, the module has to compile. After that, opening the change screen should populate all injected views without a missing-view error from ButterKnife. A test should pin down four things:
- Back finishes the activity and submit triggers the update.
- Tapping the type label on either list opens the leave popup with the first record's name.
- Tapping the picture moves a person between the selected and all lists in the right direction.
- The popup's OK area dismisses it.